When a user opens a meeting's past chat screen for the first time, nothing points out the "more" button in its title bar, so the options behind it are easy to miss. The screen should show a one-time guide on that button, the way other meeting screens already do.

ChatMeetingPastActivity adds a right title-bar button using the titlebar_more_dot drawable. It gives it the id ab_add and routes clicks to itself, but no first-run guide is attached. Other screens already take their one-time hints from GuideUserHelper, which records what has been shown under a key such as "guide_view_main_more". So the simplest consistent fix is a helper method for the meeting list "more" guide, called with the activity and the button view right after the view is created, before the content view is set. Hand-building a dialog in this activity would duplicate the show-once bookkeeping that the helper already handles.

The helper method itself still needs to exist or be checked in GuideUserHelper. The test walk in MeetingHomeTest should go on into the past chat for the viewer. It should assert that exactly one guide appears there and that "guide_view_meeting_list" is marked as shown. A second walk should show no guides anywhere.